The life-board screen still depends on a contract called `ThreadLifeContract2`, a name that doesn't match the presenter (`LifeBoardPresenter`) or the feature it serves. The activity should use the life-board contract under its proper name, so the view, presenter and contract read as one feature.

Today `ThreadLifeBoardActivity` imports `ThreadLifeContract2` and holds an anonymous `ThreadLifeContract2.View2` as `viewCallback`. Its `setPresenter` casts the incoming `ThreadLifeContract2.Presenter` to the same type and hands it to `attachPresenter`, which has an empty body. The contract interface is being renamed to `LifeBoardContract`, with its nested `View2` and `Presenter` types. The activity has to follow: the import, the field type, the anonymous class type, and the parameter types of both methods. I'm keeping the behaviour exactly as it is. The presenter is still not stored, as the comment says, and the redundant cast stays. Removing the cast or filling in `attachPresenter` would be a separate change.

Other places will break too, so I'll search the project for `ThreadLifeContract2`. That probably includes `LifeBoardPresenter` and any other implementers of `View2`. A compile of the module is the real check here. Any test only needs to confirm that the activity still supplies a `LifeBoardContract.View2` that accepts a presenter without error.